The arrive-then-unload path for vehicles arriving at a site is covered twice. The presenter-level job test drives it through VehicleListPresenter, CarrierPresenter and UnloadPresenter directly. The screen-level test for CarManagementActivity stops after the arrival. That leaves a half-duplicated scenario, and the one place that exercises real screen behaviour does not check unloading. I want the whole flow (list, arrive, then 卸车 on the reloaded list) covered once, through the activity. The presenter test should keep only what the screen test doesn't cover: an unload refused because the batch hasn't arrived.

ArrivingVehiclesJobTest currently has a helper, firstBatch, which loads the tr_down_mobile list for B2026001 through VehicleListPresenter. It asserts that exactly one row comes back and returns it. aDepartedBatchIsArrivedThenUnloaded uses that helper to check the 到车 button, calls CarrierPresenter.loadCarrierInfo, then re-lists to see 卸车 and unloads 5001. At the end it expects successId "5001" and batch_st "40". CarManagementJobTest.aDepartedBatchIsListedAndArrives already opens the real activity via the router, performs the arrival through the dialog, and waits for batch_st "30" on 5501. It ends there. So arrival is tested in both places, and unloading is tested only below the screen.

Extending the screen test is better than keeping both. It exercises the same presenters plus the adapter wiring, the list reload and the click handler on tv_tag4, which are the parts a presenter test can't catch. After the arrival, the list reloads on some delay. I'll advance the main looper by a few seconds with idleFor, then await until row 0's tv_tag4 reads 卸车. Then I click it and await batch_st "40" for 5501. The test gets renamed to say it now unloads too, and needs the java.time.Duration import. I'm reusing CarDepartActivityTest.findList(window) rather than writing another list finder.

With that in place, the presenter-level happy path is redundant, so I drop it along with firstBatch. That also orphans the imports for JSONArray, JSONObject, CarrierPresenter, ArrivalTimeContract, ApiResponse and BatchContract. The unload helper and the refusal test stay. The refusal case is a server-side rule with a message, and the screen test doesn't reach it. The class comment should now say the file covers only the refused unload, and point to view/activity/CarManagementJobTest for the screen path.

The things to get right in the screen test are timing and identity. The 卸车 label must be awaited, not asserted right after idle, because the reload happens after a backend round-trip. The final check should be against the store's batch_st for 5501 rather than UI text, so it proves the unload actually reached the backend. One thing still needs a look: whether fixture batch 5001 and the other fixtures the removed test touched are used anywhere else. Leaving them in is harmless.